The client sets the Authorization header on its HTTP connections in more than one place, each right after opening the connection and each with its own handling of a missing value. The capabilities request, the authenticate call and general request forwarding all build connections slightly differently. I want every outgoing connection prepared in one consistent way, with the credential, when there is one, applied as part of opening the connection. That way a future request path cannot forget it or apply it inconsistently. Observable behaviour should stay the same.

Today the private helper `open(url, method)` only creates the `HttpURLConnection` and sets the request method. Callers deal with the header themselves. `authenticate` builds a Basic credential from the username and password, Base64-encoded from UTF-8 bytes, and calls `setRequestProperty("Authorization", ...)` on the new connection. The request-forwarding method does the same with `m_authorization`, but only when it is non-null. `getPreconditions` sets no header at all. So the same concern lives in two call sites, with two slightly different shapes.

I'll give `open` a third argument for the authorization value and have it set the header only when that value is non-null. Each caller then states its credential right where it opens the connection. `getPreconditions` passes null, `authenticate` passes the freshly built string, and the forwarding path passes `m_authorization`. Moving the null check into `open` keeps the forwarding behaviour identical and is harmless for `authenticate`, whose string is never null. I could have made `open` read `m_authorization` directly, but `authenticate` must send a credential before that field is assigned. The field is only set after the response stream is closed without error. An explicit argument keeps that ordering intact.

Nothing outside this class should need changes, since `open` is private. In the forwarding method, the header is still set before the loop that copies `HttpHeaderAttribute` values onto the connection, so the relative order is unchanged. A test should check three things. The capabilities request carries no Authorization header. Authenticate sends the expected Basic value. Forwarded requests include the stored credential after a successful authenticate and omit it beforehand.